Synchronizing source code with the design for a FESA class only works when the Eclipse project has the same name as the class. The project is looked up in the workspace by class name, so a project with any other name makes the command fail or use the wrong project. The command should work on the project that owns the opened class file, whatever that project is called.

Right now FesaSynchronizeSourceCodeDesign sets `project` by calling FesaPluginUtils.getProjectFromWorkspace with fesaClass.getName(). That call can throw CoreException, which is why the catch lists it. The lookup ties the project name to the class name, and that is the actual problem. A project named differently from its class either fails the lookup or resolves to something else. The handler already has fesaFile, set up by the base handler, and fesaFile.getProject() is the project that really contains the design. The make clean loop already logs with fesaFile.getProject().getName(), so that part never depended on the name lookup. I can have `project` come from the file instead. Then both the variable and the log line use one source, and the code that refers to `project` keeps working. I'd rather do this than keep the lookup and add a fallback, because the file's own project is always the right answer.

Once the lookup is gone, nothing in the try block throws CoreException any more. So CoreException comes out of the multi-catch and out of the imports. If it stayed, javac would reject the catch for an exception that is never thrown. FesaGenerateDocumentation has the same lookup, and its project should also come from fesaFile. A test should open a class in a project whose name differs from the class and check that synchronization runs and logs the make clean lines under that project's name.